Tapping an upcoming consultation in the consultations list today only pops up a sheet about its doctor, from which the user can book a fresh consultation. The booking the user tapped cannot be looked at in any detail, and it cannot be cancelled, moved to another slot or paid for from there. Tapping an upcoming consultation should instead open a screen about that booking itself: the doctor, day, clinic and fees, with a way to cancel it or reschedule it while it is still far enough ahead, and to pay for it if it is unpaid. Past consultations should keep asking for feedback as they do now.

In ConsultationListFragment, the row-click handler calls askFeedback for a PAST consultation. Otherwise it calls openDoctor, which shows DoctorDetailsSheet for consultation.user and passes the fragment in as the sheet's callback. The fragment implements UserDetailsCallback, so onUserDetailsSaved receives the doctor and a mode and opens ConsultationTabsFragment.create(doctor, mode) to book a brand-new consultation. The consultation the user tapped is never carried anywhere, which is why nothing on that path can cancel, reschedule or pay for it.

I am adding a new AppointmentDetailsFragment built from the Consultation itself. The list then pushes it through OnlineConsultationActivity.showFragment, the same way it already navigates. I could keep the doctor sheet and add actions to it, but the sheet only knows the User, and the cancel, reschedule and payment work needs the booking plus a repository and a payment manager. A full fragment also matches the activity's existing navigation. Rescheduling will reuse ConsultationTabsFragment by passing it the booking being moved, so its create call grows an optional booking argument that defaults to null. That keeps the new-booking callers working unchanged. Because the list no longer opens the sheet, openDoctor and onUserDetailsSaved have nothing left to do, and I am dropping the UserDetailsCallback interface and the User import with them. The class comment changes to say an upcoming row shows its details.

As before, the cast to OnlineConsultationActivity is a safe cast, so the tap does nothing if the fragment ever sits in another host. A test should pin down that a past row still triggers the feedback request, and that an upcoming row opens the details screen carrying that exact consultation in its arguments. Whether DoctorDetailsSheet still has other users needs a look before anything about it is cleaned up.